The model classes route network results and cache writes through RxUtils, but each one calls it differently. Delivery of an error-or-result pair to a subscriber goes through `deliver`, `emitResult` or `handleResponse`, and cache writes go through `saveCache`. Callers should use one consistently named entry point for delivering API results, named `handleApiResult`, and one for persisting data, named `saveData`, so the models read and behave uniformly.

In this model, the network observables catch any exception into an `error` variable and then hand the error, the parsed bean and the subscriber to `RxUtils.deliver`. The cache helpers `saveColumnIndex`, `storeBannerItems` and `saveBannerSlide` write through `RxUtils.saveCache` under fixed keys. Sibling models do the same job with `emitResult` or `handleResponse`, so one operation has several names. I'm settling on `handleApiResult` for delivery and `saveData` for persistence, and renaming every call site instead of keeping aliases. That leaves the RxUtils surface small and stops new code from picking a random variant. This probably means RxUtils itself defines or renames these methods, and I still need to check whether the old names are kept anywhere or removed.

The arguments and cache keys must stay exactly as they are, including "latest_banner_key", "banner1" and "latest_banner_slide_key". Whatever reads the cache presumably looks these keys up, and changing them would silently drop cached data. The whole project has to compile after the rename, so every remaining `deliver`, `emitResult`, `handleResponse` and `saveCache` caller needs updating. A test should pin down that `handleApiResult` calls onError when the exception is non-null and emits the bean otherwise. It should also check that data saved with `saveData` under a key can be read back under the same key.